The account continuations in app.auth point at a generically named FragmentStore and call processRequest and processAction. Nothing says what those calls do. The delegate and its two entry points should carry names that show they perform account sign-in and sign-out, so the auth flow reads clearly and is easier to maintain.

AccountLoadContinuation keeps the suspended state of one call on its delegate: the source, the result and the label. On resume it sets the sign bit of label and calls delegate.processRequest(null, this), and the null argument is replaced by the saved state. AccountRefreshContinuation does the same for processAction(this), which also holds an Account. Both type their source and delegate fields as FragmentStore. That name, and the two method names, hide the real job, which is signing an account in and out. So the fix is a rename: the class becomes AccountSignIn, processRequest becomes signIn and processAction becomes signOut. The resume logic, the label flag and the call arguments stay exactly the same.

I am renaming rather than adding a wrapper or alias, because a second name would leave two ways to reach the same calls. Every caller of the old names still needs updating, including the class itself, which probably builds these continuations. The odd z8.c_2 base stays as it is. A test should confirm that resuming each continuation still reaches signIn and signOut with the same arguments, and that the result comes back unchanged.